When a transportable's value ends with the column marker, sanitising it loses the trailing empty column. "a<FS>" comes back without its final marker, so markers do not survive the round trip. Trailing empty columns should be kept so that the sanitised value has the same column layout as the input.

Right now getTransportableColumnValues calls value.split(COLUMN_MARKER_REGEXP) with no limit. Java's split then drops trailing empty strings. "a<FS><FS>b" still gives ["a", "", "b"], but "a<FS>" gives only ["a"], and a bare "<FS>" gives an empty array. When getTrasportableValue joins the columns back together, the trailing markers are gone. The method's javadoc even calls this out as a dubious feature of split. The fix that involves the least change is to pass a negative limit to split, so that every empty field is kept: "a<FS>" becomes ["a", ""] and "<FS>" becomes ["", ""]. That beats counting trailing markers by hand and appending them afterwards. I will update the javadoc and the inline comment to match.

The test fixtures were written so that no value ends with a marker, and their comment says so. That note should go. I should also still check how an empty input value behaves through the join. A new test should encode TEST_STRING_1 followed by COLUMN_MARKER and assert that the result is TEST_STRING_1_ENCODED followed by the marker.